The speed test result screen uses a project-local compat helper, ContextHelper, for its permission check and color lookups. The androidx support library already covers both, and the screen also passes the native ad container to the ad-loading routine without the layout type that routine expects. Please move this screen onto the standard androidx helpers and make the ad container argument match the expected type. The screen should behave as before: same permission gate, same strength colors, same ad placement. The goal is to stop relying on the custom helper here.

Right now the fragment imports ContextHelper from a compat package. It calls ContextHelper.checkSelfPermission to test ACCESS_FINE_LOCATION before it asks the fused location client for the last known location. A result of 0 means granted. It also calls ContextHelper.getColor three times to resolve green_strong, brown_normal and carmine_pink before it branches on the PasswordStrength ordinal. ContextCompat in androidx.core has checkSelfPermission(Context, String) and getColor(Context, int), and they return the same kinds of values, so the comparison with 0 and the color values should stay the same. I'm keeping the calls in place and only changing the class they go through, instead of rewriting the permission check as a framework call that depends on API level. I'm also not touching the eager resolution of all three colors, because that would change more than this task asks.

The ad call passes adBinding.nativeAd straight into NativeAdFragment.showCommonAd. The parameter is probably typed as LinearLayout, while the binding field is probably declared as a more general view type. So I'm adding a LinearLayout cast at the call site instead of changing the signature of showCommonAd, which other screens probably call too. That cast only holds if the nativeAd view in the layout really is a LinearLayout. If it isn't, it fails at runtime, so I need to check the layout XML.

Other files also need this migration. Any other ContextHelper users should be found, and the helper may end up unused, so that needs a look. androidx.core has to be on the module's dependency list. To test this, I'd check that a granted fine-location permission still triggers the location lookup and a denied one skips it. I'd also check that each handled strength ordinal still shows its expected color and that the ad still attaches to the container.